The loan search repository no longer builds against the shared paging and search code. The search service has moved packages, and the paging base class and paging variables have changed shape. Search results should page again the same way category loans do, without needing a signed-in user.

Today LoanSearchRepository imports LoanSearchService from the old search package. It calls the two-argument PagingRepository constructor, builds PagingVariables with itemsPerPage and page, and overrides requiresAuth as a property. CategoryLoanRepository is being moved to the new contract at the same time. That contract has a third constructor argument (it passes null), PagingVariables named count and offset, and requiresAuth as a function. LoanSearchService now lives in app.search, and its search takes QueryVariables and reads variables.offset. PagingVariables probably satisfies that interface, but I still need to check.

The simplest fix is to mirror CategoryLoanRepository exactly rather than invent anything specific to search. I will pass null for the new parameter, map pageSize to count and itemOffset to offset, and return false from requiresAuth(). The inline comment in fetchPage still speaks of itemsPerPage and page, so it is now stale and worth correcting. A test should pin down that fetchPage forwards count equal to pageSize and offset equal to the given itemOffset, and that requiresAuth() returns false.